When a user logs out, the logout request reaches the server without a session token. The store is already cleared by the time the request goes out on the io thread. The server then can't tell which session to end. The logout request should still carry the token of the session it is closing.

Right now the interceptor in AbstractRetrofitHelper reads TokenStore.getToken() fresh for every request. UserSession.logout2 clears the store and then resets the helpers. Its logout call runs later on the io thread, so it reads an empty token and sends an empty header. I want each helper to remember the last non-empty token it has seen and fall back to it when the store is empty. I'll keep it in a volatile field because the interceptor runs on OkHttp threads. The other option is passing the token into the logout call explicitly, but that would touch every caller. Remembering it per helper keeps the fix in one place. It also lines up with helpers being reset after logout, which drops the remembered token, though how that reset works still needs a check.

One edge case: after the store is cleared, a helper that isn't reset keeps sending the old token. That is probably fine only if the reset really happens. A test should log in, call logout2, and assert that the server receives the logout with the right token. Requests from that test that are still in flight shouldn't leak into the next test, so AppHost.stop should wait briefly after stopping the server.